The ad utility class works, but it is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i, f and j. System services are looked up by bare strings. Calls into the first ad adapter carry casts that add nothing. The public package-name helper is called getPackageName2, which suggests a second variant that does not exist. I want the class cleaned up so its intent is clear from the names, with that helper exposed simply as getPackageName. Every existing behaviour must stay exactly as it is, because the ad click flow depends on these helpers.

Right now the class delegates showNative, loadInterstitial and loadRewardVideo to this.adapters.get(0), casting each result to AdNetworkAdapter before the call. The static helpers compute a disk cache size clamped to the 5 MB to 50 MB range, close a set of Closeables while ignoring null entries and IOExceptions, gate debug logging on the debug flag, check connectivity, rebuild a click URL with an extended referrer parameter, read the screen size and convert between dp and px. All of this is correct. The trouble is only legibility. Names like str3, buildUpon, parse and closeableArr force a reader to trace every expression to find out what it holds. The literals "connectivity" and "window" hide which service is meant.

My plan is a rename-only pass. In buildReferrerUrl the parameters become url, adId and packageName, the parsed Uri becomes uri, and the builder and loop variable get plain names. The referrer string is still assembled as the old referrer value plus "&ad_id=" and "&from_package=". The query is cleared and every name re-appended once with getQueryParameter, so repeated names still keep only their first value. In getDiskCacheSize, j becomes size and the caught exception gets an ordinary name. The values 50, 5242880 and 52428800 stay exactly as they are. The dp2px and px2dp parameters become dp and px, and the +0.5f rounding stays. logDebug takes tag and message, and closeQuietly takes closeables.

For the service lookups I use Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. These are the same strings the code passes today, so getSystemService returns the same managers. The AdNetworkAdapter casts can go only if adapters is already declared with that element type. I probably have that right, since these calls compile against AdNetworkAdapter methods, but I still need to check the field declaration before dropping them. If the list turns out to be raw, I would have to add the type parameter. Introducing an unchecked conversion somewhere else would not be acceptable.

Renaming getPackageName2 to getPackageName is the only change visible from outside the class. It is public and static, so every caller must change with it. AdWrapperView's click listener and Util.disposeAdClick both pass it into buildReferrerUrl, and I'll update both. I also want to search the rest of the project, and any consumers outside it, for remaining references to the old name. The new name matches Context.getPackageName, which is an instance method on a different type, so a static method with no arguments in this class shouldn't clash. I'll still confirm that AdUtils doesn't extend or import anything that makes the call ambiguous.

I'm deliberately not doing more than renaming. I could restructure the duplicated screen-metrics code, or replace the deprecated getDefaultDisplay and NetworkInfo APIs. Either would change behaviour on some platform versions and mix a functional change into what should be a readability edit. That belongs in separate work. The comment noting that showNative invokes no callback when canLoadAd is false still describes the code accurately, so it stays.

Tests should prove that nothing moved. For buildReferrerUrl, a URL whose referrer is "a=b" with adId 7 and package "p" must produce a single encoded referrer of "a=b&ad_id=7&from_package=p". A URL without a referrer must come back unchanged, and a duplicated parameter must keep its first value. For getDiskCacheSize, check that the result is clamped at both ends and falls back to the floor when StatFs throws IllegalArgumentException. For dp2px, 10 dp at density 2.75 should give 28. A compile-level check should confirm that the click paths in AdWrapperView and Util now resolve AdUtils.getPackageName.